The change-password dialog in account settings needs test coverage for a new password that is entered and repeated identically but falls below the password rule. The dialog should refuse to change anything and show the password-spec message on the new-password field.

The existing test in AccountSettingsActivityTest opens the change-email, change-password and delete-account dialogs. It checks that a wrong current password, or two new passwords that differ, leave everything unchanged, and that the repeat layout shows an error. It does not cover a new password that matches its repeat but is too weak, such as "harbor7". That case should be rejected with its own message. The dialog probably already checks the rule, but nothing pins it down.

I extend the same test method rather than writing a separate one, because the password dialog is already open with a wrong current password, so nothing should change on OK. I rename the method so it states the third case. After the mismatch check, I type "harbor7" into both fields and click OK. I then assert that new_password_layout's error text equals R.string.settings_password_specs. I check the exact text rather than just that an error exists, so the test confirms the rule message, and not some other error, appears on the first field.